The floating result-style panel, opened over other apps to pick the subtitle font colour and background colour, does not look like the in-app result-style settings. Its colour swatches, the spacing between them and the panel's own background come from a separate set of floating-window pieces, so the two screens drift apart and every visual fix has to be made twice. The floating panel should show the same swatches, grid spacing and result-item background as the in-app screen. Picking a colour should still apply it and highlight the choice exactly as it does now.

Today `SpeedSettingView` builds its two six-column colour grids with `ColorAdapter`. A boolean tells that adapter whether it is drawing font colours (`true`) or background colours (`false`). The gaps come from `SpaceItemDecoration`, and the root background comes from `AppUtils.getFloatWindowMode(colorVal)`, which is then drawn at alpha 20. Clicks reach `onFontColorSelected` and `onBackgroundColorSelected` through the adapter's own listener, which passes the `ResultStyleVO` and its position.

The in-app screen already has its own row adapters, `ResultStyleItemAdapter` and `ResultColorItemAdapter`, plus `GridSpaceItemDecoration`, and it uses `AppUtils.getResultItemBg` for the item background. Because the floating panel keeps a parallel copy of each of these, it looks different. I want it to use the same pieces. The root background call becomes `getResultItemBg(colorVal, false)`. I still need to check what that second argument selects, so that the panel gets the plain background and not a highlighted or selected variant. The alpha of 20 and the `result_space` spacing stay as they are.

For the language picker and the recognition-type list, I am keeping thin subclasses that preserve the old `(data, position)` listener so their callers do not change. Here I don't think a wrapper is worth it. The only callers are these two `setOnItemClickListener` calls, so I use the in-app adapters directly. The `(adapter, view, position)` listener resolves the item itself with `fontColors.get(position)` and `backgroundColors.get(position)`. A shared `ColorAdapter` with a mode flag would be the other option the current code suggests. I won't take it because it keeps exactly the duplication I want gone.

Reading the item from the view's own list is only correct if the position the adapter reports indexes that same list. If either in-app adapter adds a header, or copies and reorders its data, the index would point at the wrong swatch, so I need to confirm neither does. The new constructors take no mode flag, so each adapter now decides on its own whether it draws text or background swatches. That has to match the grid it sits in: the style adapter goes with the font grid and the colour adapter with the background grid. I also need to check that both in-app adapters show the currently stored colour as selected, the way `ColorAdapter` did. The field types change to match. The calls to `notifyDataSetChanged` after `setAdapter` do no harm and stay.

Elsewhere, `ColorAdapter`, `SpaceItemDecoration` and `getFloatWindowMode` may have no callers left after this. They need a look before anyone deletes them. The binding for `speed_setting_view` still exposes `fontColorList`, `backgroundColorList` and `rootLayout`, so the layout hookup does not move. Because the code imports from `com.mg.subtitle.datapter` and `com.mg.subtitle.view`, the module holding this view probably already depends on that package, but I should confirm it builds.

A test should open the panel and check that both grids show their swatches six across with `result_space` gaps on both axes. Tapping the nth font swatch should pass `fontColors.get(n)` and `n` to `onFontColorSelected`. The same should hold for the background grid and `onBackgroundColorSelected`. The root background should be the `getResultItemBg` drawable for the stored background colour, drawn at alpha 20.